Several identifiers across the app are misspelled: the order detail status field, the adapter's evaluation status holder field, the free-space helper on Engine, the image cache folder constant, the updated-module list, and a few names in HomeUI. The names should be spelled correctly so the code reads clearly and is easier to search. Runtime behaviour should stay the same.

In OrderDetailUI the TextView bound to R.id.order_state_tv is held in a field named mOrderStatueTv. It is assigned in the setup code and, in setOrderInfo, filled with data.payStatusName. "Statue" is a typo for "status". The same mistake shows up as evaluateStatueTv in OrderAdapter's holder, and related typos exist elsewhere: TT_IMG_CACHE_FOLDE, hasUpdateModleList, getAvailaleSize, bottomeBarHeight, iconClickListner and showExitPannel. I'm fixing all of them together so the naming is consistent everywhere. I'm renaming the Java identifiers only. The layout ids such as order_state_tv and evaluation_state_tv stay as they are, so no XML changes are needed and the views bind exactly as before.

mOrderStatusTv is private, so the rename inside OrderDetailUI is self-contained. The public members are different. Constants.TT_IMG_CACHE_FOLDER, hasUpdateModuleList, Engine.getAvailableSize and HomeUI.getBottomBarHeight each need every caller updated, including AsyncImageLoader and the ShellJobsTest image-cache test. I still have to search the whole project for the old spellings, because any caller I miss becomes a compile error. Behaviour does not change, so a clean build plus the existing tests passing is enough to confirm the rename.